The shared helper class c_2 exposes single-letter methods, such as n, b, w, k and i. Call sites cannot be read without opening the helper, so readers struggle to tell what a key-building or view-inflating line does. Each helper should be renamed after what it does, across every caller, with no change in behavior.

In this dialog, the favourite and collection preference keys are built through c_2.n. It receives an argument array, a count, a pattern such as "favorite_%s" or "collection_%s", and two label strings. Judging by those arguments, it probably formats the pattern with the record link. The same helper class also has b, w, k and i. From their call sites these probably inflate a layout, show a toast from a string resource, return a random id string, and add a prefix to a number. I plan to rename them format, inflate, showToast, randomId and withPrefix.

I am renaming rather than wrapping the helpers in new functions, because wrappers would leave two names for each helper. The arguments and their order stay exactly as they are, so the saved keys and the reads of favourite and collection state should not change. Every other caller of c_2 has to be updated at the same time, or the build breaks. That includes the adapters, dialogs, click listeners and utility objects, plus files I still need to search for. A test should check that the favourite and collection keys are still built from the record link exactly as before.